HomeFragment's static accessors carry unclear names like access$000, access$100 and access$200, and three of these do exactly the same thing by returning the fragment's context. The click listeners and the navigator adapter call whichever one they were given, so it is hard to see what each call does. Each accessor should say what it does, and the duplicates should become one.

Right now HistoryClickListener builds its HistoryActivity intent with HomeFragment.access$200(this.homeFragment) as the Context. FilterClickListener and SearchClickListener use access$000 and access$100 for the same purpose. All three return homeFragment.context unchanged, so they are interchangeable. access$300 calls closeContinueTip, and access$700 returns mTitles. I am folding the three context accessors into one getContext and naming the other two closeContinueTip and getTitles. That way every call site says what it reads or does, and a reader does not have to check which numbered variant is which. Keeping separate context accessors per caller buys nothing, because their bodies are identical.

Callers have to move together with the rename. This affects the History, Filter and Search listeners, ActionClickListener, HomeNavigatorAdapter's null check and its size() and get(position) calls, and the adapter's javadoc. Behaviour should not change at all. The static getContext(HomeFragment) has a different parameter list from the fragment's own no-argument getContext(), so the two probably overload rather than clash, but I should confirm that. A test should confirm that each intent still gets the fragment's stored context, and that the title list is still read the same way.